When a screen showing revenue discounts is closed while its data request is still running, the result arrives after the screen is gone. The view still gets updated, which can crash or leak the activity. The request should stop delivering once the activity is destroyed, and the same goes for the other report screens.

Right now RevenueDiscountPresenter calls service.getRevenueDiscountDetail on the io scheduler and observes on the main thread. The subscription is never tied to the activity's lifecycle. If the user backs out before the response comes in, either mView.setRevenueDiscountData or the error branch still runs against a dead view. This probably also keeps the activity reachable until the request finishes. The view looks like it already offers rxlifecycle's bindUntilEvent, so I can compose that in with ActivityEvent.DESTROY. Then the chain is cut when the activity is destroyed.

I could store the Subscription and unsubscribe from a detach method. But that means new plumbing in every presenter. Composing the lifecycle transformer keeps each presenter a one-line change, and I'm doing the same to the other presenters: expense, recharge, sell rank, gross margin, gross margin detail, receivables, discount detail, meal time and return dish. I still need to check that each view contract exposes bindUntilEvent. A test should confirm that after DESTROY neither the success callback nor the error mapping reaches the view.